In the recommend feed, insert cards with a still cover always show the logic-game placeholder while the cover loads. They should show the insert placeholder that matches their own layout, such as the 2x2 insert placeholder.

Separately, the tablet carousel that should centre a single 480-wide card comes out with side padding that is too small. The pixel value is converted to dp and then passed to a method that expects pixels, so the card sits off-centre.

Both issues make the tablet feed look wrong and should be fixed.

loadImage picks the placeholder drawable from the Int stored in the ImageView's tag, and falls back to TYPE_LOGIC_GAME when the tag is not an Int. It already maps TYPE_INSERT_PIC_2_2 to bg_place_holder_lastest_insert_2x2, and probably maps the other insert types to their own drawables further down the when. However, the bind path for an insert card that shows a static cover writes TYPE_LOGIC_GAME into coverImage.tag before calling loadImage, so the insert branches never run for these cards. The fix is to tag the cover with getItemViewType(position), which is the card's real type, so the existing mapping decides the placeholder. I prefer this to hard-coding one insert constant because this bind block probably serves more than one insert size. I need to check that every type this block can receive has a branch in the when, or else it lands in the when's default, which I haven't confirmed. The comment above loadImage also has to be reworded, since it currently says insert cards tag themselves as logic games.

For the tablet carousel, sidepadding is already in pixels: screen width minus the 480 item width and the 112 margins, halved. It is then run through SizeUtils.px2dp and passed to setPadding, which takes pixels, so on any density above 1 the padding shrinks and the card drifts. Passing sidepadding.toInt() directly is the right fix. The sidepadding > 0 guard stays as it is, so widths that leave no room still get no padding. The comment's worked example should say 304 pixels rather than mention pxToDp.

A test should check that an insert cover's tag equals its view type and resolves to the insert drawable. It should also check that a 1200-px screen yields 304 px of padding on each side.